Across the activities, lookups of views still cast the result of findViewById to the concrete widget type (TextView, EditText, LinearLayout, ListView and others), even though the generic findViewById already returns the type the assignment expects. These casts add noise, trigger "redundant cast" lint warnings, and make the screen-setup code in the request editing screen and its sibling screens harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts and the lint warnings go away. The behaviour of every screen stays exactly as it is.

In the request editing activity, initScreen looks up contentLayout and titleView with casts to LinearLayout and TextView, and later fetches popupListView from popupLayout with a ListView cast. The row builders each grab request_value and cast it to EditText. setPropDetails casts request_property and request_value to TextView. The date row builder does the same for the date and time views. So do the dropdown popup title lookup, the dropdown value handling for request_value and popup_view, the created-date and due-by-date checks, and the loop that walks contentLayout's children when gathering values. Every one of these casts the result of findViewById to exactly the type of the variable or field it is assigned to.

The need comes from the support library and API level in use. Its findViewById is probably declared generically as returning T extends View, so the compiler infers T from the assignment target. That makes each explicit cast redundant, and lint flags it. The casts don't change behaviour: with inference, the implicit checkcast still happens at the assignment, so a mismatched layout id still fails with a ClassCastException at the same point. The fix is to drop the cast wherever the result goes straight into a typed variable or field.

One could also move to view binding or a helper method. That is far larger than needed and would touch layouts and build configuration, so I'm leaving it out. Where the lookup is used inline in an expression, inference has no target type, for example ((TextView) findViewById(...)).setText(...) in the tasks screen, which these changes leave in place. In that case the cast must stay, so I only touch assignments. The same goes for casts that are not on findViewById at all. The (SpannableStringBuilder) casts on getText() and the (HashMap<String, String>) cast on getTag() in the collection loop are unrelated to this inference and must remain.

A few edge cases need care. The row views are declared as View, so calling findViewById on them depends on View.findViewById itself being generic, which holds on the same API level. The collection loop assigns to valueTextView and propertyTextView, which are declared earlier as TextView, so inference still targets TextView there. In the dropdown handler, titleView is a local that shadows the field. Dropping the cast does not change which one is bound. If the project's compile SDK were older, these lines would stop compiling, so the build confirms the assumption immediately.

The same cleanup belongs in the sibling screens: the worklog, task editing and additional cost activities, and presumably other files with the same pattern. Where the existing code casts to the same type as a plain View target, such as the (View) cast on the loading view in the worklog screen, that cast is redundant too and can go. Custom widget types like RobotoEditText and RobotoTextView infer the same way from their declared fields and locals.

Testing is mostly about confirming that nothing changed. The project should compile cleanly, and lint should no longer report redundant casts for these lookups. Opening the edit request screen should still render every row type: single-line, multi-line, numeric, date/time and dropdown. Saving should collect the same values from request_value and request_property, and the created-date versus due-by-date validation should behave as before.